The music screen has a "send" item in its layout (tv_send_item), but tapping it does nothing, and the activity cannot reach that view through a field. Other clickable items on this screen, such as back, manage and filter, already go to the activity's shared click handler. The send item should work the same way: a tap on it should reach the activity's onViewClicked, and the activity should hold a reference to the TextView. When the screen is unbound, the send item's listener should be cleared along with the others, so that no click reaches an activity that has been torn down.

Right now MusicActivity_ViewBinding looks up most of its views with findRequiredViewAsType and stores them on the target. It sends clicks from ib_finish, tv_manage and tv_shaixuan to a single onViewClicked, each through a DebouncingOnClickListener. It keeps those three views in private fields (ibFinishView, tvManageView, tvShaixuanView) so that unbind() can remove their listeners and null them. tv_send_item is not handled at all, which is why the tap is dead.

I'll bind it the way the other clickable fields are bound. findRequiredView takes a description that names both the field tvSendItem and the method onViewClicked. castView turns it into a TextView and assigns it to target.tvSendItem. The view also goes into a new private field, tvSendItemView, and gets a debouncing listener that forwards the clicked view to onViewClicked. Routing through the shared handler fits the existing design. The class comment says onViewClicked can only tell its sources apart by the view passed in, so the activity probably needs a branch on R.id.tv_send_item, and that still needs a look. The activity also has to declare the tvSendItem field, or the assignment won't compile. Because the view is required, the binding will throw if a layout variant leaves out tv_send_item, so every layout the activity uses should contain it.

In unbind() I'll null target.tvSendItem, clear the listener on tvSendItemView and then null that field. I'll also update the class comment to name the fourth clickable view and the unbind comment to say four. For testing, I want a tap on the send item to call onViewClicked with a view whose id is tv_send_item. After unbind, tvSendItem should be null and the view should have no click listener.